The language selection dialog still holds leftover code that does nothing: it builds a spinner adapter that is never used, and it looks up a layout view that is never used. Compiler warnings flag both. Clear out this dead code so that the warnings go away and the dialog is easier to read. Keep the dialog's behaviour exactly as it is now.

In the user-language setup of LanguageSelectDialog, an ArrayAdapter is built over mLanguages and given a dropdown resource. The language picker is now a Button, user_lang_sp, so nothing reads that adapter. In the version-info dialog, layout1 is looked up from R.id.info_bg and is never touched. Both are unused-variable warnings. Once the adapter goes, the ArrayAdapter import is no longer needed either. This fits a wider warning cleanup that also removes redundant casts and unused locals in other classes.

I delete these lines outright rather than trying to wire the adapter back in. The Button-based picker is what runs today, and bringing back a spinner would change how the dialog behaves. Neither the adapter construction nor the findViewById call has a side effect, so dropping them is safe. I should still check that no other code refers to info_bg or uses the adapter. There is no new behaviour to test. The build should compile with the warnings gone, and a quick manual check should confirm that language selection and the version-info dialog still look and work as before.